The avatar upload lookup in the user edit screen casts the view model's upload result to a map of JsonElement. That unchecked cast is redundant and produces a compiler warning. The lookup should read the upload result directly, with the same behaviour, so the build is quieter and the code clearer.

When saving the profile in UserEditActivity, uploadInfo is resolved only if path is non-null. The code takes viewModel.uploadResult.value, casts it with `as? Map<String, JsonElement>`, and gets the entry for path. The comment explains the intent: null when no avatar was picked or no entry exists for the path. The cast is probably redundant because the LiveData's value already has a map type. That also makes the com.google.gson.JsonElement import pointless. The same kind of redundant cast appears elsewhere, for example in the pager adapter's getItem in MobooHomeActivity.

I'll call `?.get(path!!)` directly on the value and drop the JsonElement import. Before doing that I should confirm that uploadResult's declared type really is keyed by String, otherwise the direct get won't compile. Null handling doesn't change: a null value or a missing key still gives null. The `path!!` stays for now, since path is probably a mutable property that smart casts don't cover. A test should check that uploadInfo is null when no avatar was chosen and that it matches the stored entry when one was uploaded.